The dialog listener that handles the "Block" confirmations and BanterOptionClickListener's "Unblock" answer has the meaningless name y_2. Readers of the block/unblock flows cannot tell what it does. Give it a descriptive name, with behaviour unchanged at every call site.

In BanterOptionClickListener, the unblock confirmation's positive button builds an androidx.media3.ui.y_2 with kind 1, the activity and the userId. Per the class's doc comment, kind 1 lets the member back into the room and reloads the member list. The block dialogs in the fan-update and timeline view holders use kind 3 with the holder and the username. The class is a small dispatcher over an int kind. Its name gives no hint of that, so every call site is hard to read.

I'm renaming the class to BlockDialogListener and keeping its package and its (kind, target, arg) constructor. Splitting it into one class per kind would be cleaner, but that is more than a rename and could change behaviour. Every reference has to move, both the fully qualified ones and the imports in the view holders. The default-case exception message should use the new name. Nothing should behave differently: a test should confirm that kinds 1 and 3 still reach the same branches, and that an unknown kind still throws IllegalStateException.